The screen classes are full of small bits of needless code. There are throwaway local variables used once in setBackground, redundant parentheses around `new X(...)` before a method call, and String.valueOf wrapped around literals. These add noise. I want them tidied up with no change in behaviour, so the scene code is easier to read and maintain.

In SelectScreen, setBackground stores 50.0f in a local named `vertical` only to multiply it by dt on the next line. The fade transition to MenuPreGame wraps `new MenuPreGame(conf)` in extra parentheses before calling `.scene()`. Neither does anything. A `new` expression followed by a method call already parses as calling the method on the new object. Inlining the constant gives the same value passed to setParallaxValue. The doc comment still describes the per-frame offset at 60 fps, so the intent stays documented without the named local.

The same patterns repeat in Story_Screen, TitleScreen, MenuPreGame and ScoreScreen, so I'm applying one consistent cleanup across all of them rather than only here. That covers inlining 50 * dt, dropping String.valueOf around literals and concatenations, and removing ScoreScreen's redundant `pontuacao` field and the qualified `ScoreScreen.this.rank`. There is no logic to test. The checks are that the project still compiles and that the background scroll rate and scene transitions look unchanged.